The "find my location" button on the shop map screen and on the checkout address-on-map screen is driven by two identical private copies of the same location logic. Each copy checks the fine-location permission, asks for it if it is missing, and otherwise requests one network location fix. Keeping two copies in sync is error-prone, and any further map screen would need a third. The goal is one shared behaviour that every screen can reuse by supplying its own listener. What the user sees should not change.

Right now MainMapActivity and AddressOnMapActivity each have a private findMyLocation() marked @SuppressLint("MissingPermission"). It checks ACCESS_FINE_LOCATION, and if that is missing it requests both fine and coarse permissions under BundleConsts.LOCATION_PERMISSIONS_REQUEST and returns. If the permission is granted, it gets the LocationManager and calls requestSingleUpdate on NETWORK_PROVIDER with the activity's own locationListener and a null looper. The two bodies match line for line. The only thing that belongs to each screen is the listener.

Both activities already extend BaseActivity, so I'll move the method there as a protected findMyLocation(listener: LocationListener). Each navigateBtn click then passes its own locationListener. A standalone helper or extension function would work too. But this method needs an Activity for requestPermissions, and the base class is where the other shared UI helpers already live. BaseActivity now needs the Manifest, SuppressLint, PackageManager, LocationListener, LocationManager, ActivityCompat and BundleConsts imports. The two activities drop the ones that become unused. They still use LocationListener and Address, so those imports stay.

The behaviour has to stay the same. When permission is denied the first time, no location update is requested, and the user has to tap again after granting it; this is the same as before. The request code must stay identical, because any onRequestPermissionsResult handling probably depends on it. A test should confirm that with the permission missing, requestPermissions is called with both permissions and no update is requested. With the permission granted, exactly one NETWORK_PROVIDER single update should go to the passed listener.